When I run /fybedrock for help or /fybedrock reload, the plugin prints its messages but Bukkit then also prints the command's usage text. This looks like an error after a successful command. Help and reload should show only their own messages.

In onCommand, the help branch sends the developer line and the "/fybedrock reload" hint. The reload branch calls reloadConfig() and sends the confirmation lines. Neither branch returns. Control always reaches the final return false, and Bukkit reads false as "command misused" and sends the usage text. The comment above that return already notes this. The fix is to return true at the end of each branch once its messages are sent. I keep return false at the bottom so any argument combination that neither branch handles still shows usage. That keeps that fallback meaningful, which it would not be if I simply changed the final return to true. The comment then no longer applies, so it goes.

I don't have the help branch's exact condition in front of me. Returning early there probably also stops a later branch from running on the same call, so I need to confirm the two conditions can't both match. A test should check that the help and reload paths each return true and send only their own messages. It should also check that an unrecognized argument still returns false.